When updating a job's status from the offer view, an unsuccessful HTTP reply from the server gives the user no feedback: the spinner just stops and nothing appears. Users should see the HTTP status code and message so they know the update failed and why.

In UpdateJobstatusCallback's response handler, a successful HTTP reply goes on to inspect the body. Depending on the body, the server's responseMessage is shown as the title of a custom dialog, and OK closes the screen. The outer check has no branch for the unsuccessful case. A non-2xx reply therefore falls through silently, and, as the existing comment says, it only stops the spinner. That leaves the user unsure whether the status change went through.

I'll add an else branch on the outer success check that shows a long Toast built from response.code() and response.message(). I'm choosing a Toast over the custom dialog because the dialog's OK action closes the screen, and after a failure the user probably wants to stay and retry. I'll also update the comment so it no longer says the spinner is all that happens. Toast probably needs an import in this file, which I still need to check. A test should confirm that, for example, a 500 reply shows its code and message, and that the success path behaves as before.